On the patch list, the public-ladder and private-cloud push buttons act on the row that is focused, not the row the user ticked. If a user ticks one build and then clicks a cell in another row, the report check runs against the clicked build, and that build is the one pushed. Pushes should always use the ticked build, so the wrong artifact never goes out and the review-report check applies to the right one.

Today itemClick for BT_PUSHPUBLIC reads the row with getModel().getEntryCurrentRowIndex(KEY_ENTRYENTITY) and checks that row's testreport and productsource. The public push path and pushPrivateCloud read their buildId the same way. The current row moves whenever a cell is clicked, so it can differ from the ticked row, and then the check and the push both follow the focused row. I'll take the index from the grid's selection instead: cast getView().getControl(KEY_ENTRYENTITY) to EntryGrid and use getSelectRows()[0], in all three places. Fixing only the report check would leave the push itself on the wrong build, so all three have to agree. Taking element 0 assumes one ticked row; the case with nothing ticked still needs a look to see whether something already guards it before the buttons fire.

In the tests I'll add a second push helper that ticks one build by id and then clicks the id cell of another build, so the current row and the ticked row differ. For the ladder test, ticking 12 with 11 focused must give the tip "制品必须填写制品发布评审报告并审核通过后才可以推送天梯". Ticking 11 with 12 focused must pass, and after confirming, publicPushes must record buildId 11.

For the private cloud, ticking 11 with 12 focused must record 11 in privatePushes. I'll also assert the recorded buildId in the existing private-push test, so the simple path pins which build was pushed, not just the success message.